The helper that turns a server error message and code into localized user-facing text is called `n_2`. The name says nothing about its purpose, and every screen that shows request errors calls it. I want it under a descriptive name so that callers such as the email change flow read clearly and are easier to maintain, with no change in behaviour.

In the email field action, both the verify-code branch and the INPUT_EMAIL branch call `n_2.u(fragment.requireContext(), msg, code)`. That call builds a localized string, which is then passed to `UiHelpers.u` for display. Genre, top fans, personalized tags, login, notifications, home, chapter subscribe and the action dispatcher all make the same call, either through an import or by the fully qualified `kotlin.text.n_2`. The name `n_2` is opaque, and that is the only problem. I am giving the object a name that describes it, `RequestInfoHelpers`, and keeping the `u` method and its signature of context, message and code unchanged. Renaming only the object keeps every call site a mechanical edit, and nothing else has to change.

Every import and every fully qualified reference has to move in the same step, because any reference left behind breaks the build. I will search the whole project for `n_2`, including the files I haven't touched yet. A compile check is the main guard. A small test could also confirm that `RequestInfoHelpers.u` returns the same text as before for a known message and code.